When the app starts from the launcher, it never tells the user that a newer version is available, even though the server's app info carries the latest version, its release notes, download links and whether the running version is still allowed. Users stay on old builds unaware. At a fresh start, a newer version should be offered before the usual pop-ups, and be mandatory when the server no longer allows the current version.

Today MainActivity's fresh start (savedInstanceState null) only calls showPopData on MainViewModel, and the view model has no way to say whether an update exists. The app info from appModel already holds lastVersion, updateWording, allow, downloads and a single download. I want a view-model method that takes the installed versionName and returns an UpgradeInfo, or null when nothing is newer. Comparing strings would misorder "1.10" against "1.9", so I split both versions with AppModel.splitVersionName and compare part by part as integers. A non-numeric part counts as 0, and a missing part also counts as 0, so "1.1" equals "1.1.0". Only a strictly newer first differing part returns info. The info carries the joined wording, isForceUpdate set from !allow, and the downloads list, falling back to the single download when the list is empty.

The activity then shows the update dialog first and only runs showPopData from the skip callback, so the two never stack. The dialog builders probably need small additions for the note line, a neutral button and progress text. A test should set a newer server version, check that the pop ad is absent, click update, wait for the install-permission prompt, and check the downloaded file's size.